The directory-handling code in FileStorage is hard to read. The saveBitmap parameter has the same name as the class-level rootDir, which is confusing, and in ensureDirectories the local File objects have names that don't match the directories they stand for. The code should be tidied so the names say what they mean, with no change in behaviour.

In saveBitmap the parameter is named rootDir. The static ensureDirectories also uses a rootDir that is visible at class level, so the parameter hides it inside saveBitmap. A reader could easily think the bitmap always goes under the root, when it actually goes to whatever directory the caller passes. I'll rename the parameter to dir. Java callers pass it by position, so they should need no change, though it's worth a quick look. In ensureDirectories the locals are photo for appDir, photo2 for photoDir and record2 for recordDir, which is misleading. I'll rename them app, photo and record so each matches its field. I'll also drop the android.os prefix on MEDIA_MOUNTED, since the call already uses plain Environment.

The mkdir order stays root, app, photo, record, the same as today. The return value is still false only when storage isn't mounted, and the path building in saveBitmap is unchanged. A test should check two things: that ensureDirectories still creates all four directories when storage is mounted, and that saveBitmap still writes to dir plus fileName plus ext.